Several integration test classes each carry their own copy of the same step: post a command to the interface, fail if the answer reports errors, and parse its Data field as JSON. The copies have drifted, for example in which failure message they report. The step should live in one shared place so every suite checks and reports the same way.

In OrtomateIT the request helper builds the JSON payload, calls InterfaceClient.post, asserts that "Errors" is false with the whole response as the message, and returns the parsed "Data" string. WideskyIT, MarinaSyncIT, PlusCloudIT and PlusMarineIT repeat that pattern. Some of them use the ErrorMessage field as the failure message rather than the full response, and PlusCloudIT also narrows the result to a JsonObject. I am adding one static method, data(command, jsondata), to InterfaceClient. It returns a JsonElement and fails with the full response text, because that shows the most when something breaks.

Ortomate's helper keeps building its payload and just returns that call. Its JsonParser import goes away, but JsonElement stays because the helper's return type still uses it. PlusCloudIT callers have to add getAsJsonObject() themselves. WideskyIT, MarinaSyncIT and PlusCloudIT drop their local copies and import the method statically, while PlusMarineIT's helper keeps building its payload and returns InterfaceClient.data. Putting a JUnit assertion in the shared client ties that class to JUnit, which is acceptable because only the IT suites use it. The existing ITs are the check.